The level-setup code in GameLoop uses local names that say nothing about what they hold: "berzak", "minZombie", "maxZombie" and "apocalyptikos". The comments already describe these values as a number of pairs, a time in seconds, and a choice among fixed switch sets, but the names contradict or hide that. Anyone tuning difficulty has to read the comments to work out what each variable means. Please rename them so the code reads the same as the comments. Level generation must not change: every level should pick the same counts, times and part switches as it does now.

Each numbered case in this part of GameLoop follows the same pattern. It fills three int arrays p1, p2 and p3, draws a random count with randomInt, derives a second number from it, and passes both to levelGenerator along with seven boolean switches. The comments say the first number is a count of pairs and the second is a time in seconds. For example, 4 pairs give 2 s, 8 give (int)(8 * 0.75) = 6 s, and 15 give (int)(15 * 1.35) = 20 s. The code calls these berzak and maxZombie, plus a minZombie that only seeds the time. In the case that chooses legend parts, the draw from randomInt(1, 4) is called apocalyptikos. None of these names has anything to do with zombies or maxima, so the code and its comments disagree.

My plan is a rename and nothing more. berzak becomes pairCount, minZombie becomes minSeconds, maxZombie becomes levelSeconds, and apocalyptikos becomes partSet. I pick levelSeconds over something like maxSeconds because the value is the level's single time, not an upper bound, and it is the second argument to levelGenerator. It is probably worth checking what levelGenerator names that parameter and matching it if it reads well. Each case body sits in its own braces, so the same local names can be reused in every case without clashing.

The repetition suggests another option: pull the count-to-seconds mapping into a helper. I am not doing that here. The thresholds and factors differ from case to case. Case 1 uses 1.25 from 12 pairs up and 0.75 between 5 and 11. Case 2 uses a factor of 1 from 10 up. Other cases use fixed factors of 1.25, 1.35, 0.8, or halving. A helper would need parameters for every branch, and folding it in would mix a behaviour-sensitive restructuring with a naming fix. I want this change to be obviously behaviour-neutral. I also keep the separate minSeconds seeding in cases 1 and 2, even though it could be collapsed, so that every branch keeps exactly the same comparisons and casts.

The edge cases to protect are the integer truncations and the boundary comparisons. In case 1, fewer than 5 pairs gives pairCount / 2 with integer division. Exactly 5 falls into the 0.75 branch, and exactly 12 falls into the 1.25 branch. In case 2, exactly 10 uses the pairCount itself, and 5 through 9 use 0.75. The short case with randomInt(3, 6) halves the count, so 3 pairs give 1 s. Whether randomInt includes its upper bound should not matter for this change, because I am not touching the calls. In the legend case, the four partSet branches must set the same booleans as before: head, cape and torso for 1; helmet, sparkle, arm and leg for 2; helmet, sparkle and torso for 3; cape and torso for 4. The comment that names the variable in case 1 needs to say pairCount.

Nothing outside these case blocks should need changing, because all of these names are locals. Still, I should search the project for any stray use of the old names, for example in other level code or in comments that refer to them.

A useful test would fix the random source, or call through with known counts, and check the pair/seconds pair each case passes to levelGenerator. The boundary values 4, 5, 9, 10, 11 and 12 matter most, along with the truncated results the comments quote. A second check would cover the four part sets in the legend case. The test should pass the same way before and after the rename.